The study item screen doesn't build against the current dots-indicator library and adapter listener naming. The page-dot indicator has to attach to the sentence ViewPager again, and click handling has to keep working, so the item screen compiles and shows its sentence pages with dots.

BaseItemScreenView still imports AdapterClickListener from the adapters package and calls attachTo(viewPager) on the SpringDotsIndicator. The sibling screens, RecallScreen and ScreenContainer, are being moved to the indicator's setViewPager method, and RecallScreen already imports ActionClickListener. So this file probably fails to compile against the same library and adapter package. The fix is to call setViewPager(viewPager) where attachTo was used. The dot-count logic that follows stays as it is: page 0 is the item and each sentence adds a dot, and there are no dots when there are no sentences.

For the listener, I import ActionClickListener under the alias AdapterClickListener instead of renaming every use in the file. That keeps the edit small and leaves the existing references untouched. Renaming the uses outright would be cleaner later. A test should check that the indicator binds to the pager, and that with zero sentences no dots show.